The `session` parameter of `invoiceSync` is typed as `SessionHandle`, but what it actually receives is the invoice confirm's dismiss button ("Vazgeç", kind 23). That type name says nothing about its role. The signature should name the real type so readers can follow the invoice flow.

Today `invoiceSync` waits for the first press through `GestureUtils.awaitFirstPress`. It then hands the `session` argument, together with the other handles, to `CoroutineLauncher.handleGesture`. The class behind that parameter is documented as kind 23: the dismiss button of the invoice confirm in `OrderDetailScreen`, which closes it without invoicing. The name `SessionHandle` is misleading because nothing about it is session-related. That class is being renamed to `InvoiceDismissButton` alongside other renames in `OrderScreenUtils`. Every reference to it has to follow the new name, so this signature must too.

Behaviour stays the same. Only the parameter's declared type changes, and the body passes `session` through exactly as before. The parameter name `session` is now inconsistent with its type. I am keeping it for now to keep the change minimal and avoid touching callers. I still need to check that `CoroutineLauncher.handleGesture` declares a matching parameter type, and find any other remaining `SessionHandle` references. Compilation is the real test.